Other screens already call into the source screens class by descriptive names: sourceScreen, trackList, ScriptItem, sectionHeader, collapsibleSection, summarizePlatform, formatSize, and constants such as SECTION_ID. The class only offers its members under short, unclear names (c, n, b, h, k, q, r and so on), so those callers do not compile. The move-down buttons in both row layouts also still point to content classes that have since been renamed. Every name the callers use should resolve to the member it means and behave exactly like it, so the project builds again.

Today the class exposes its composables and helpers only as single letters. c draws a caption, n a title line, d a key and value row, b the animated panel, g a section title with its icon, h an expandable section header, i the import hint card, j the sortable chain list, k the whole source screen, l the track list, o the empty preview, p the import option dialog, f a source row, m the test outcome card, q the chain summary and r the byte-count formatter. Callers elsewhere use descriptive names, and some names come in pairs for the same member. For example, sectionHeader, collapsibleHeader and SectionHeader all mean h, and summarizeChain and summarizePlatform both mean q. None of these names exist yet. The two move-down buttons also build their labels from DownArrowContent and ScriptDownArrowContent, which now go by MoveDownLabelComposable and MoveDownLabelSimpleComposable. I need to update both call sites.

I will not rename the short members themselves, because code inside this class and probably elsewhere still calls them by the short names. Rewriting every outside caller to use the short names would spread the change across many files and make those call sites harder to read. Thin public forwarders keep both spellings working. Each one passes its arguments straight through to the member it names. This matches how the scaffold, navigation and layout helpers are handling the same problem, each with one-line aliases.

Some callers hold wider types than the short members accept. sourceScreen, trackList and emptyPreview receive an androidx Composer, and sourceScreen and trackList also kotlin Function0 callbacks, while k, l and o take d1.s_2 and k and l take d9.a_2. I will add two private adapters. composerOf is a plain cast. It assumes the composer at runtime is the d1.s_2 implementation, and I believe it is, but it would throw if not. actionOf has three cases. It passes null through unchanged, and a null action to k or l keeps whatever meaning null already had there. It returns an action that is already a d9.a_2 as is, so nothing gets wrapped twice. Any other action it wraps in a d9.a_2 whose a() calls invoke(). sourceResultRow, ScriptItem and testResultItem take the plugin layer's SourceTestResult, which has to become the local TestResult through TestResult.of. I still need to confirm that TestResult.of exists and accepts null, since a row may have no result yet.

The constants sectionFlags, marker, SECTION_ID and SECTION_FLAGS are all read from DEFAULT_INDEX. Callers touch them to make sure the class is initialised, so their value is simply DEFAULT_INDEX and carries no separate meaning. I will note that in a comment so nobody later gives them distinct values by mistake.

The forwarders must keep the parameter order of the originals, including the odd (changed, composer) order of o and the trailing defaults mask on b and p. Both are easy to swap when writing a wrapper by hand. The changed and defaults bitmasks must pass through unchanged, because the originals decode slots from them. Remember that onDown's group is read as dirty >> 24 in one row and from dirty1 in the other.

Tests should check that summarizeChain and summarizePlatform return the same as q for the same list. They should check that formatSize matches r on both the KB and MB branches, for example one and a half mebibytes giving "1.5 MB" under the default locale. For actionOf, a test should confirm that null stays null, an existing d9.a_2 comes back as the same instance, and a Function0 is wrapped so its invoke result is returned from a(). A compile check across the callers confirms every alias resolves. A quick render of both row layouts confirms the renamed move-down label classes still accept (isCurrent, index, count) and (index, count).